A rectangle's hatch lines ignore the hatch pitch that is set on it. GRect2d.updateHatch always lays its lines at the default spacing. Setting a pitch through setHatchPitch should change how far apart a rectangle's hatch lines are, as the caller expects.

Right now GRect2d.updateHatch collects the four corner points into hatch_points and passes them to HatchUtil.createHatch along with only hatchmode. The pitch stored on the geometry never reaches the hatch generator, so any value given through setHatchPitch has no effect on a rectangle. The fix is to pass hatchPitch through as a third argument. HatchUtil probably needs an overload taking the pitch, and the old two-argument form can keep the default. I'd rather do that than have HatchUtil reach back into the geometry, which it has no handle on. Other TerraceGeometory subclasses that call createHatch probably have the same gap and are worth a look.

The test should pin down the line count for a known case. A 100 by 100 rectangle from (40,40) to (140,140) with HATCH_LINE_1 and pitch 20 should give 8 hatchObjects, counting the 45° lines from the corner. At the default pitch it gives 3, so the test fails if the pitch is dropped again.